The dialog result listener for the equation list editor is typed against an unclear `android.support.v4.app.e` and calls `a()` and `m()` on it. Nobody can tell from reading it that it dismisses the dialog and reads its tag. It should use the readable support-library dialog API, like the other dialog listeners, and keep the same behavior.

Right now `onResult` takes an `android.support.v4.app.e`, calls `a()` first, and compares `m()` against the edit-name tag. Otherwise it parses `m()` as an index into `calcItems`. From usage, `a()` is dismissal and `m()` is the fragment tag, but the names say nothing. The `onResult` signature also has to match `CommonDialogFragment.OnResultListener` exactly. I will type the parameter as `android.support.v4.app.DialogFragment` and call `dismiss()` and `getTag()`. The interface's declared parameter type still needs a look so the override compiles. The group reset, equation name and variable list listeners move to the same form.

Only names change. The switch on button index 2, the edit-name tag check, the empty-or-unchanged label check and the index parse all keep their logic. A non-numeric tag still reaches `Integer.parseInt`, as before. A test should pin that a button-2 result with the edit-name tag and a new label updates `calc`. It should also check that an empty or unchanged label leaves `calc` alone, and that the dialog is dismissed on every button.